The callback overrides in the diagnose settings fragment use parameter names that mislead. The boolean outcome flag is called `status` everywhere, though it only means whether the call succeeded. In `onImageUploaded` the two String parameters are named in the opposite order from the rest of the listener, so the one called `url` probably holds the message. The help view's local variable is also named after an FAQ view it is not. Nothing breaks today, but anyone who fills in these empty handlers would likely read the wrong value. The names should say what each value is.

The fragment implements a listener with several result callbacks: `onRegisterPhoneResult`, `onSubmitResult`, `onRemainingDataResult`, `onDiagnosisResults`, `onImageUploaded` and `onFeedbackResult`. Each takes a leading boolean named `status`. Only `onFeedbackResult` has a body, and there the flag acts purely as a success test. `if (status)` sets the request state to success, toasts the server message and calls `feedbackCallback`. Otherwise it logs the failure and shows a snackbar. The name `status` hides that meaning, so I'll rename it to `success` in every override and in that one branch. That keeps the handlers consistent and makes the branch read as what it does.

`onImageUploaded` needs care. It is declared `(boolean status, String url, String message)`, but every other callback puts the message second. The listener probably declares it as success, message, url. Java ignores parameter names when matching an override, and both parameters are Strings, so this compiles fine while naming them backwards. The body is empty now, so nothing reads the wrong value yet. The first person to use `url` here would probably get the message text instead. I'll rename the second parameter `message` and the third `url`. Before that, I need to check the listener interface and the caller that fires this callback to confirm the real order. If the caller really passes url first, the fix belongs there, not here.

In the view holder that inflates `R.layout.help_layout` into `feedback_parent`, the local is called `all_faq_view`. That is unclear for a help layout. I'll rename it to something that matches the layout. It is only used in the next line's `addView`, so the rename stays local.

None of these are behaviour changes. The renames are confined to parameter and local names, and no signature types change. Since overrides don't depend on parameter names, no other file needs editing. A test of `onFeedbackResult` can pin down that a true flag marks request state 1 as successful and shows the toast, while a false flag leaves success unset and shows the snackbar. If an image-upload handler is ever written, a test should check it reads the URL from the third argument.